When a group's detail screen is opened from a chat, the detail page is dropped directly into the activity's content view. It should open inside the group manager container dialog, like the detail's other pages. Backing out of that container should close the screen.

Right now onCreate in GroupChatDetailActivity builds a GroupChatDetailFragment itself. It gives it fragment_container set to android.R.id.content and adds it straight to the activity's content view. That way the detail page is outside the container that normally hosts it and its sibling pages. It probably also breaks any navigation that expects child fragments of that container. The fix is to create a GroupManagerContainerFragment with the same conversation, conversation_id and live_half_screen arguments. I replace fragment_container with enter_from set to "live_room_new" and show it as a dialog under the tag "group_manager_container_fragment". The container then builds the detail page as its own child. I still need to check that the container finishes the activity when dismissed. The early return on restored state stays as it is, since the fragment manager restores the dialog.

A Robolectric test should open the detail through ImCoreUtils.openGroupDetail and start the resulting activity. It should then assert three things: the container's dialog exists, its child "detailFragment" is a GroupChatDetailFragment with a view, and that fragment's memberAdapter is built.